Starting a live from LiveStarter has two problems. Finished live requests stay in the shared disposables container until it is cleared, so it keeps growing with subscriptions that have already completed. And when a live item request finishes after the user has left the activity, the code still tries to start the live or show an error on that activity. Completed requests should free themselves, and results from the item-based start should be ignored once the activity is finishing.

Today both start paths subscribe to a liveGetter stream: listenLiveItem for an item, and listenLive for a live id with a flag that is false when the same live is already playing. Each path subscribes on the io scheduler, observes on the main scheduler, and adds the resulting Disposable to the shared `disposables` CompositeDisposable. Nothing ever takes it out again. Every start attempt leaves a finished subscription behind, holding its lambdas and, through them, the activity. The success and error callbacks also run without checking whether the activity is still alive, so onLiveLoaded and onLiveLoadError can act on a finishing activity.

I want each subscription to remove itself from the container once it gets its one result or error. I'll use `delete` rather than `remove`. `remove` would also dispose it, which is pointless for a stream that has already ended, and `delete` just drops the reference. The callbacks need the Disposable that `subscribe` returns, so I'll declare it as a `lateinit var` and assign it right after. The callbacks come in on the main scheduler through observeOn, so they run after `subscribe` has returned and `d` is assigned. `disposables.add(d)` still runs right after subscribe on the calling thread. Probably that is the main thread, but I should confirm. If a callback did run before the add, the delete would find nothing and the later add would leave a stale entry behind. observeOn makes that unlikely.

For the activity check I'll return early in onLiveLoaded and onLiveLoadError when SupportUtils.isActivityFinishing(activity) is true. The location path (onLiveForLocation and onLiveLoadErrorForLocation) gets the self-removal but no guard here. Those handlers may need the same guard, and I'll look at them separately. Tests should pin three things: after success or error the container's size returns to its earlier value, a finishing activity gets neither startLiveIfAllowed nor handleStartLiveError, and clearing the container still cancels a request that is still running.